In the JidTable view, once a user drags columns into a different order, the sort arrow appears on the wrong header. The same applies to header labels, tooltips, widths, cell renderers and editors that are set up or reapplied. They follow screen position instead of the data column they belong to. Each of them should stay with its own column, wherever that column has been moved.

Right now JidTable's sort methods and initheaders call columnModel.getColumn(column) or getColumn(i) with a model index. The TableColumnModel is indexed by view position. Without reordering, the two match. After a drag they do not. An HRender carrying colname[column] and its arrow then lands on whatever column sits at that position. In initheaders, cowidth[i], renderer[i] and the MyRowEditor for ceditor[i] == 1 can also end up on the wrong column. That matters because column 0 is meant to collapse to zero width.

The fix is to convert every model index to its view index before touching the column model. I'll do this through a view() helper on the Table base class, so SurTable.initcolumns, SlsTable1, VydTable1 and the other subclasses can share the same mapping. The arrays colname, tooltips, cowidth, renderer and ceditor stay indexed by model column, since they describe data, not position. Only the getColumn argument changes. I can't reach JTable.convertColumnIndexToView here, because these Table models hold just the columnModel. So the helper probably has to search the column model for the TableColumn whose model index matches. I still need to decide what it does if no column matches. A test should move a column, sort by it, and check that the arrow renderer sits on the TableColumn with that model index. It should also rerun initheaders after a reorder and check widths and editors.